When an item is sold out, the item page should point the user to adding it to favourites. It should show the favourites tooltip and record that the tooltip has been shown. Today nothing checks that this happens. I want a check in the checkout tests so that a regression here gets caught.

The checkout tests already open ItemViewActivity for an item after signing in and starting main near a store. They then wait for things like the item's description. No test covers the case where the item cannot be bought. For a sold-out item, the page is meant to offer the favourites tooltip instead. The fake server state probably holds a "Cake box" item that is sold out at store 1001, so I can pick that item by name and launch the activity with its item_id.

The tooltip probably shows up asynchronously. For that reason I don't assert right away. I wait until the preference keyed by the user id plus "_addToFavoritesToolTipShownItemView" has a timestamp above zero, and only then check that binding.toolTipLayout.toolTip is VISIBLE. Checking both pins down the two effects: the tooltip is shown, and the fact that it was shown is stored, so it won't show again.

Other changes in this work route favourite-heart clicks and overlay hiding through UiCallback kinds. Those need their own coverage, but this test only needs the item page.